The app picker lists the app itself among the apps a user can choose to lock. It is supposed to leave itself out, but that check compares against one fixed package name, not the package the app actually runs under, so in any build whose package differs the app shows up in its own list. It should always hide itself, whatever package it is installed as. The class is also hard to read and maintain: the preferences store, the executor imports and the Rx operators go by unclear short names like d0_2, q, B, g2 and k2, and should use readable names.

Right now AppSelectionUseCase builds its list by streaming the resolved launcher packages through a filter and then turning each package into an AppModel. The filter is a static isNotSelf that checks the package against the literal "com.vellaria.applock.module". The constructor already stores context.getPackageName() in ownPackageName, but nothing reads it. Whenever the real package is not that literal, the filter lets the app's own entry through. Labels come from a store named "APP_NAME_CACHE", which InstalledAppsUseCase shares. An empty or missing cached label makes the code call loadLabel and write the result back.

The fix is to compare against ownPackageName. The field is set per instance, so isNotSelf can no longer be static, and the method reference changes from AppSelectionUseCase::isNotSelf to this::isNotSelf. That matches how InstalledAppsUseCase already calls its own filter. I could instead update the literal, but it would break again as soon as the package changes, and the constructor already has the correct value. I will rewrite the comment so it no longer says the check uses a fixed literal.

While I'm in the class I will switch it to readable names. The cache type becomes SPUtils, built with getInstance(APP_NAME_CACHE), read with getString and written with put. The stream uses filter and flatMap in place of g2 and k2. AppExecutor and PostExecutionThread are imported from the executor package in place of v2. These renames must land together with InstalledAppsUseCase, the DI module that provides SPUtils and the ViewModel factory, ThemeGuideDialog, and the component wiring. If any one of them still uses the old names, the project won't compile. Both use cases must keep the same "APP_NAME_CACHE" store name so labels cached by one are still reused by the other. The cache-miss rule stays as it is, so an empty string still counts as a miss.

Tests should fake the PackageManager and give the context an arbitrary package name. With the resolve list including that package and a few others, the emitted AppModels should include every package except the app's own. A second case should use a different package name and confirm the filter follows it rather than any fixed string. A third should confirm that a cached label skips loadLabel and an empty one triggers it and gets stored.